Components that need the reader view repainted use several different calls to ask for it. Page views call one method, highlighters call another, and search overlays and the battery/time monitor go through the logic object with a third. The redraw request should go through one consistent call everywhere, so the codebase is easier to follow and maintain.

In this page view class, every path that needs a repaint calls `renderView.requestRedraw()`. These paths are a tile finishing, the needRepaint branch, task completion after `notifyPageInvalidated`, `onScrollBy`, `onRegionChanged`, and the non-paused branch near `controller.pause(true)`. Selection highlighters use `renderView.refresh()`. Search overlays and the battery monitor call `logic.requestRefresh()`. Three names for one idea make it hard to see where repaints originate. They also invite confusion about whether the calls differ in behaviour.

I'm standardising on `refreshDisplay()` across the render view and the logic object. I'm doing a straight rename at each call site, not adding a wrapper that keeps the old names alive, so the old spellings don't linger. The surrounding logic stays as it is: the reloading flag reset, the editing-state toggle, and the pause branch. Other renames land alongside, such as `pageIndex` to `index`, `mapPageRect` to `mapRect` and `draw` to `drawLayout`, so I need a full build to catch stragglers. I also need to check that `refreshDisplay` keeps the old redraw semantics; probably a test should confirm that scrolling and tile completion still trigger a repaint.